The key-press override in NPCEditScreen takes single-letter parameters (k, s, m). Readers have to guess what each one holds next to the Escape check. The parameters should have descriptive names so the handler reads clearly, with no change in behaviour.

The key-press override m_7933_ takes three ints named k, s and m. It compares k against 256, the GLFW Escape code. On Escape it either opens the exit confirmation, if hasUnsavedChanges() reports edits, or calls m_7379_ to close, and returns true. Any other key goes to the superclass. The comment already explains the 256 check, but the names k, s and m carry no meaning. Someone reading the method has to work out that they are key code, scan code and modifiers.

I am renaming them to keyCode, scanCode and modifiers. I update the comparison and the super call to match. The logic and the return values stay the same. Since parameter names do not affect overriding or callers, nothing outside this method needs to change. Other handlers in the project probably use the same terse style and could get the same rename, but that still needs a look. There is no behaviour change to test beyond confirming that Escape still prompts or closes as before.